The scheduled check for new shots from followed users notifies at the wrong time. It posts "new shots" when a request fails for any reason other than 304, and stays silent when the fetch succeeds. Users should be notified only when followed users actually have new shots.

Right now the service calls ds.shotsForUserFollowedByUser() and throws the result away. The notification is sent only from the RetrofitError catch, when the status is not 304. A 304 means nothing changed since If-Modified-Since, so that case is fine. The problem is that network failures and server errors produce a "new shots" alert, while a successful response that really has shots produces nothing. The logic is inverted.

I'll send the notification from the success path, and only when the returned list is not empty. An empty body shouldn't alert anyone. The catch keeps its 304 check: it still sets notModified on a 304 but no longer notifies for any error. I need to update the comment to match. One thing still needs a look: the catch calls error.getResponse().getStatus() unguarded, and a network error probably has no response. Tests should cover three cases: a non-empty list notifies, an empty list doesn't, and any RetrofitError, 304 or otherwise, doesn't.